The case's rhythm mode, heart rate and breath rate are kept in a general display-settings object whose fields are named minLevel, maxLevel and step. The names hide what the values mean, so the start-case upload and its callers are hard to read and easy to get wrong. The values should be carried under names that say what they are.

Right now uploadCaseData takes a DisplayConfig and sends its minLevel as "rhythm", maxLevel as "hr" and step as "br". MainActivity has to explain that mapping in a comment on its displayConfig field, and the same field reuse shows up in startPlaying, the heart cue scheduling and the tests. I could rename fields on DisplayConfig itself, but that class probably serves real display uses elsewhere. A small dedicated class holding rhythm, heartRate and breathRate, defaulting to 0, 70 and 12, keeps the case's vitals apart from display settings.

The parameter names sent to the server stay exactly as they are. Only the source of each value changes, so the request body must be identical. Every caller has to change with it: btnStartCase_click, the 60000 / heartRate beat interval, sequenceTimer.setBreathRate, pulseMonitor.setRate, and the PulseTest and BreathingTest fields. A test should pin down that the rhythm, hr and br values sent still follow the case's fields.